Several parsing methods in the event service store each parsed item in a local named `e1`, `event1` or `event2`, even when the item is not an event at all. Examples are treasure records, treasures, clues, questions and the intelligent/treasure-intelligent results. In methods that also work with a real `event` object, this makes it easy to confuse the two, for example when setting the event's current batch from a parsed record. Each local should be named for what it actually holds. Parsing behaviour, the returned lists and the batch updates must stay exactly as they are.

Many methods in this class follow the same shape. They get an `Object results` back, either from `parseLocationResults` or from a `list` or `results` key. If it is a single `JSONObject`, they deserialize it with gson or `parseEvent` and add it to a list. If it is a `JSONArray`, they loop and do the same for each element. Almost every one of these copies uses `e1` or `event1` for the parsed item, and the `results` branch around line 882 uses `event2`. These names come out the same whether the type is `TreasureIntelligent`, `Intelligent`, `TreasureRecord`, `TreasureQuestion`, `Treasure` or `TreasureClue`. The code works, but a reader sees `event.setCurrentBatch(event1.getBatch())` and has to stop and work out which one is the real event.

The fix is only a rename, and each method gets a name that matches its type. `TreasureRecord` becomes `record`, `Treasure` becomes `treasure`, `TreasureClue` becomes `clue`, and `TreasureQuestion` becomes `question`. For the two intelligent types I use `winner` and `prize`. These probably match what those lists represent, going by how the types are named, but I should confirm that against the surrounding method names before settling on them. Where the parsed value really is an `Event`, I call it `event`. I keep the name the same in the single-object branch and the array branch of each method, so the two paths read alike.

One spot needs care. The save path near line 483 parses an `Event` from the first array element only to read its id, and the same method already uses a variable called `event` (`event.getEventId()`). So that local cannot be named `event`. I call it `savedEvent`, which also says why it exists. In the two list-parsing branches near lines 882 and 903, I do want to use `event`. Java rejects a local that shadows another local or parameter in an enclosing scope, so I need to check that those methods have no parameter or outer local named `event`. If they do, the compiler will catch it, and I would switch to something like `parsed`. Declaring `event` separately in the `if` branch, the `else if` branch and inside each `for` loop is fine, because each lives in its own block.

I considered pulling the repeated object-or-array logic into one generic helper, since the pattern is clearly copied across methods. I'm not doing that here. Several copies are not pure. The record and treasure versions call `event.setCurrentBatch` from the single object, or only when `i == 0`. The clue version copies `pointX`/`pointY` into `px`/`py` as strings. A helper would need hooks for those side effects, and that is a behavioural refactor with more risk than this naming cleanup deserves.

The edge cases stay as they are. The batch is taken from the first record or treasure, and an empty array still leaves `currentBatch` untouched, as the existing comments say. A null `results` still adds nothing. The clue coordinates are still converted with `String.valueOf`. The whole change stays inside this file. No signatures, fields or return values change, so no callers are affected.

For verification, the main check is that the class compiles, which proves there is no shadowing conflict from the new `event` locals. Beyond that, the existing tests for these parsers should still pass unchanged. If coverage is thin, the most useful thing to pin down is the treasure-record and treasure lists. The tests should check that the first array element sets the event's current batch, that a single-object response sets it too, and that parsed clues get `px` and `py` matching their point coordinates. Those are the places where a wrong rename would quietly change behaviour.